In StressActivity, the method that sets up the toolbar, title, view pager, header list and floating menu is called initAds, though it has nothing to do with ads. The misleading name confuses anyone reading the onCreate ordering or the comments that point to it. It should carry a name that says it initialises views, matching the sibling activities, and behaviour must stay the same.

Right now onCreate calls loadRules, then initAds, then initViewPager, all inside a try that only logs exceptions. initAds looks up the toolbar, the pager, the header list and the floating menu, and initViewPager relies on viewPager already being set. The name describes nothing that happens here, so the order comments read oddly. The Javadoc on initViewPager, the onCreate comment and the comment in the menu click handler that refers to the createFabItem labels all name it too. Several other activities have the same problem. Where the method really sets up views, like here, I'm using initViews. Where it does something else, it gets a name that fits, such as initQuiz, initThemeColor or showFirstWord.

This is a plain rename to initViews, with the call order left exactly as it is. I also update every comment that names the method, so the ordering notes stay true. The method is public, so I should search the project for outside callers and for anything that might invoke it by reflection. A test isn't really needed beyond checking that the screen still builds: the toolbar title is set, the pager is populated, and the floating menu items still start DefineNumOfSyllables and the other screens.